When the NOAA server answers with an HTTP error status, the app treats the error page as CSV. It wipes the hotspots it already has and may mis-parse the body. Rows with a malformed date can also break the whole parse. An error response should keep the existing hotspots, as a network failure does, and a bad row should just be skipped.

Today `onResponse` in `NoaaOkHttpRequest` goes straight into parsing without checking the status. It clears the list first, so a 4xx or 5xx reply throws away good stored hotspots and then feeds an error body to the CSV reader. The right place to stop is at the top of the `response.use` block: if `response.isSuccessful` is false, return before anything is cleared. The return leaves `onResponse`, and because `use` is inline the body still gets closed. The request should finish the way a failed call does, calling `notifyFinished()` only when `call.isCanceled()` is false. That is probably what `onFailure` does, but I still need to confirm it. The MODIS, GOES and VIIRS requests have the same flaw and need the same guard.

Inside the row loop, only `NumberFormatException` is caught. A malformed date from `SimpleDateFormat` throws `ParseException`, which escapes the loop and aborts the parse. I want to catch it the same way, so the bad row is logged and skipped and the other rows survive. Tests should check three things: a 500 response leaves the stored hotspots unchanged and notifies completion once; a canceled call does not notify; and a row with an unparseable date is dropped while valid rows are kept.